The generated view-binding classes (the list screen, wheel, player item, player card, standings row and others) refer to data binding library members by short, unclear names such as d_2, c_2, U, S, O, R, V, X and a field o0. These do not line up with the androidx.databinding API the project builds against, so the classes are probably failing to compile and are hard to read. Each binding should use the library's real public types and methods, with the correct override signatures, so the screens build and bind correctly. The list screen's included title bar must stay linked to its parent screen.

Right now ListScreenBinding declares its included-layouts table as ViewDataBinding.d_2, registers the title_bar include through a method called a, and takes an androidx.databinding.c_2 component. It builds its view array with ViewDataBinding.U and overrides O, R, S and V. It also links the included title bar to itself by writing directly to a field named o0. From how they are used, these names clearly stand for the included-layouts holder, setIncludes, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. X is called after the flags are set, so it is the rebind request. None of these names match what androidx.databinding exposes, so the class probably does not compile against it.

The fix is to use the library's own names throughout: ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, and onFieldChange. For the title bar's own work the class should call executePendingBindings, hasPendingBindings and invalidateAll.

I could have mapped each odd name to a subclass-side alias, but that keeps a parallel vocabulary nobody can check against the library. I also do not want to assign the parent field directly. The library provides setContainedBinding for exactly this purpose, and using it keeps the existing null check on titleBar while leaving the field handling to the library. After that call, title bar changes still reach this parent, as the comment above it says.

Two signatures need care. The library's onFieldChange takes the local field id, then the object, then the field id. The current V puts both ints first, so I reorder the parameters. The body refers to them by name, so its logic is unchanged. ViewDataBinding also probably declares setVariable as abstract. None of these layouts declare variables, so each binding overrides setVariable to return false.

Behaviour should otherwise stay as it is. invalidateAll still sets pendingFlags to 2, invalidates the title bar, and then requests a rebind. hasPendingBindings still checks its own flags first and then asks the title bar. executeBindings still clears the flags and runs the title bar's pending bindings. The slot count of 5, the include at index 0 mapped to slot 1, and the id slots 2 through 4 all stay the same.

The same renaming applies to WheelBinding, PlayerItemBinding2, PlayerCardBinding, StandingsRowBinding and the other bindings. Two of them currently take the icon id from com.unity3d.ads.R, and I point that at the app's own R class so the id resolves from this project. I still need to check that the base binding classes' constructors accept DataBindingComponent.

A test should inflate the list screen layout and build the binding. Right after construction, hasPendingBindings should return true. After executePendingBindings it should return false. Invalidating only the title bar should make the parent report pending again, which shows that the parent's hasPendingBindings asks the title bar. setVariable should return false for any id, and the root view's R.id.dataBinding tag should be the binding itself. For the simpler bindings, checking the pending flag cycle and that each id view lands in the right field is enough. Because several fields share the TextView type, a swapped index would still compile.